Our screens tell the base activity or fragment which data-binding variable to bind the view model to by returning hard-coded integers. Those numbers break silently whenever the generated binding ids shift, for example after a layout variable is added or renamed. Each screen should bind its view model reliably across rebuilds.

Right now MyZuJiActivity's initVariableId returns the literal 67, and the same pattern holds in HomeFragment (19), MainActivity (33), WebViewActivity (55) and many others. Those integers are ids from the generated BR class, baked in by hand. BR assigns ids to all binding variables across the module's layouts, probably in sorted order, so adding or renaming any variable in any layout can shift them. The base class then binds the view model to the wrong variable, or to none, with no compile error. Even the comment in SettingDetailActivity says the value must match the generated id.

The fix is to import com.garderia.mobileapp.BR and return the named field, such as BR.zujiviewmodel here. If a name doesn't exist the compiler catches it. Each name has to match the variable declared in that screen's layout, including odd ones like BR.mian in MainActivity. Those layouts still need a check. A useful test opens each screen and asserts that its binding's view model variable is not null.